The DI factories in the storage module, including the one that supplies the default (non-restorable) SharedPreferences, are written against unclear short-named types (d.a.b_2, f.a.a_2, d.a.d_2.c) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and hard to plug into the rest of the Dagger graph. They should use the standard factory, provider and null-check types, and behave exactly as they do now.

Today DefaultPrefsFactory implements d.a.b_2<SharedPreferences>. It holds an f.a.a_2<Context> for the context and calls d.a.d_2.c to reject a null result from PreferencesModule.provideNonRestorablePreferences. Going by how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the file says so. I could add imports and keep the short names, but I'd rather point straight at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, using fully qualified names so the import block stays the same.

The constructor and the create method change their parameter type to the Provider type, while the provideDefaultPrefs signature keeps its Context parameter. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. The sibling factories need the same treatment, and Picasso's client becomes OkHttpClient in place of h.x. Callers of create probably need a look as well. A test should build the factory from a Provider<Context> and confirm that get() returns the module's preferences. It should also confirm that a null from the module throws a NullPointerException carrying that message.